The abstract methods on AudioChannel have misleading names. "layoutComponent" opens the device, "setPitch" sets the buffer size in frames, "start" writes samples, and "getVolume" returns the frames not yet played. Anyone reading the mixing loop is misled. Rename them so each name says what the method does, with no change in behaviour.

The factory in AudioChannel builds a Channel and calls layoutComponent(component), then setPitch(capacity). process() loops while capacity minus getVolume() leaves at least BLOCK of room, mixing into samples and calling start() each time. The comments already say what these methods really do: open the device, set the buffer size in frames, write samples, and report frames written but not yet played. The Channel implementations confirm it, since they delegate to driver.open, driver.setBufferSize, driver.write and driver.getRemaining. The names contradict the comments. That is the whole problem, and renaming is the right fix. Adding wrappers or more comments would keep the wrong names alive.

I'll use openDevice, setBufferSize, write and getRemaining, matching the driver calls. Channel's overrides must be renamed in step, or they stop overriding and the class won't compile. I'll rename setPitch's parameter to frames and keep the check that throws above 32768 as it is. The magic arguments and the loop bounds stay untouched. Any other subclasses or callers elsewhere still need a check. A test should confirm process() still writes once per free BLOCK of room.